The end-to-end test for the check-in reminder stops too early. It pretends the rider has already seen the loyalty intro. It only checks that the tree count loads, and it never waters a tree. So the first-visit intro sheet, the watering flow with its level-up animation, and the illustrated book's record of a finished tree are all untested, and breakage there would go unnoticed. The test should walk the real first-visit path, water the maple to completion, and confirm the book then shows one of two trees collected and lists both entries.

Today the test binds the podcast service, signs in, and sets several preferences. One of them, `haveSeenLoyaltyPlantIntro`, makes the programme skip its introduction. The test then follows the reminder's intent from `SplashActivity` into `LoyaltyPlantProgramActivity` and waits for the engagement text to read the "12" format. It taps the plant info to open `LoyaltyPlantIllustratedBookActivity` and asserts "0" of "2" collected. Nothing a rider actually does on a first visit is exercised: no intro, no watering, no completed tree.

I want the test to follow a real first visit. So I stop presetting the intro flag. After the programme starts and the looper idles for a second, I find the dialog fragment tagged "introduction_tag" and click its `introConfirm` button, since confirming is what loads the trees. The engagement target becomes the "8" format. I believe that is what the stub loyalty server reports on this path, but I still need to check it against `loyalty_server.py` rather than assume it. I also set `plantTreeCheckIllustratedBookFeatureCueShowed`, next to the existing `plantTreeFeatureCueShowed`, so the book feature cue does not get in the way of the taps.

Next I click `plantingButton` and wait until its text equals the `treeComplete` string. Watering involves both a server round trip and an animation. So inside the `StubServers.waitFor` condition I advance the main looper by 100 ms on each check. A single fixed idle would either be too short or hide a hang behind a long timeout. The level-up animation only plays when the window is visible, as on a device. Robolectric does not mark windows visible by default, so I set the `robolectric.areWindowsMarkedVisible` system property just before building the programme activity. Without it the completion path may never run and the wait would time out.

That property is process-wide, and other test classes may run in the same JVM. I clear it in a new `@AfterClass` method in the companion object so that later tests see windows as before. I also call `Robolectric.setupContentProvider` for androidx startup's `InitializationProvider` with the app's authority. Robolectric does not run manifest content providers on its own. Some component the programme or the animation relies on is probably initialised through androidx startup and would otherwise be missing. Which component that is needs a quick look.

After watering, the book should read "1" of "2" collected. I also want to show that the collection list really renders both entries, not just that the summary text is right. So after idling the looper I assert that the `abu_bus_loyalty_illustrated_book_collection` RecyclerView has two children. That needs new imports for `Button`, `DialogFragment`, `RecyclerView`, `InitializationProvider` and `AfterClass`.

The test should pin down several things. The intro is shown on a first visit and confirming it loads the trees. Watering reaches the complete state with the animation running to its end. The book's count and list reflect the finished tree. One edge case is ordering. The window property must be set before the programme activity is created, and it is cleared only after the class, so it will stay in effect for the book activity too. That seems harmless. The reminder check earlier in the test, where `loyaltyCheckInNotificationSentCount` drops from 2 to 0, stays as it is.